Tapping a design in the quality store list should open its store detail using the design's own id, default SKU, designer nickname, avatar and user id. Today it still sends the old goods-based fields. Also, switching platform category does not reliably reload the list, because the category check compares text by identity rather than by value. Both need to work consistently across the store screens.

Right now the click path in StoreListQualityActivity casts each entry of the raw designList to StoreItem and passes goodsId, nickName, headUrl, userId and collect to StoreApi.loadStoreInfo. The store item model is now design-centred, with fields such as designId, defaultSkuId, nickname, headUrl and userId. So the call has to pass designId, defaultSkuId, nickname, headUrl, userId and the trailing 0, in the order the other store grids use. StoreQualityItemHandler already reads activity.designList.get(position).designId without a cast, which only compiles if designList is typed. So I'm declaring designList and subjectList as List<StoreItem> rather than adding casts there. I'm keeping the existing casts in the activity's own call. They're redundant but harmless.

The reload check in reloadIfCategoryChanged uses != between categoryId and AppUtils.platformCode. Those are strings, so this compares references. It can report a change when the text is equal. Switching to !categoryId.equals(...) compares values. The catch is that categoryId must not be null when this runs, or it throws. I still need to look at where categoryId is first set. The sibling store activities get the same treatment on storeType. I also need to confirm StoreApi.loadStoreInfo's parameter types match the new argument order. A test should check two things: an equal but separately built platform code does not trigger requestDesigns, and a different one does. It should also check that a click passes designId and defaultSkuId through.